In the MongoDB utility class, the private method that builds a MongoTemplate for a data source ID is spelled "initMongoTemplete". The misspelling makes the code harder to search and read. It should be spelled correctly, and behaviour must stay exactly the same.

The private synchronized method initMongoTemplete builds a MongoTemplate for a given dataSourceId. If the instance field mongoTemplate is already non-null, it returns that field straight away. Inside a synchronized block on templateMap, the caller looks up the template by dataSourceId. On a miss it calls this method and caches the result when it is non-null. The only problem is the misspelled name, so I am renaming the method to initMongoTemplate and leaving its body and locking as they are.

Because the method is private, the compiler limits references to this class. The call site in the templateMap lookup is the one to update. I should still search the class, and probably the project, for any reflective or string-based use of the old name, though one is unlikely. No new test is needed: the class must compile, and the existing paths that obtain a template for a dataSourceId should behave as before.